The send-to-PC confirm handler in the chat action listener posts its "BLE_WRITE_SEND_FILE_TO_PC" event through a helper with an unclear name and an opaque bus getter. Readers cannot tell what happens. The code should post the event plainly on the app's event bus, the same way the other listeners do.

Right now, after copying dialog.pin into the PhotoSyncSession holder, this branch gets a bus from ub.b_2.b() and calls l_2.j("BLE_WRITE_SEND_FILE_TO_PC", null, eventBus). Neither name says what it does. Other call sites of the same helper are being moved to EventBus.getDefault().post(ActionPayload(name, null)), for example in BleReadCallback, PcSyncProtocol and FirebaseMessagingService. That suggests l_2.j is probably just a wrapper that builds an ActionPayload and posts it. I'll verify that before relying on it, because if it did anything extra, the direct post would drop that behaviour.

I'd rather post directly than keep the helper under a better name. Every other site is going direct, and one consistent pattern is easier to search for and follow. I need imports for EventBus and ActionPayload, and the androidx.activity.l_2 import goes. The pin assignment still happens before the post, and the later check that predefinedPin exceeds 100000 is unchanged. A test should register a subscriber and confirm that exactly one ActionPayload named "BLE_WRITE_SEND_FILE_TO_PC" with null data arrives when this branch runs.